The content screen decides whether to draw its compact header or the full ScreenHeader by calling the AdaptiveHeader helper. That helper is the wrong one for this screen. The call should go through the viewport-aware animated visibility box instead, so that the header's visibility follows the shared behaviour, and the comment on the fallback should say plainly when the full header appears.

Right now the content screen passes a null modifier, a 450.0F threshold, the composed header lambda, the composer and the flags 432 and 1 to AdaptiveHeaderKt.AdaptiveHeader. It stores the boolean result in headerShown. When headerShown is false, the screen falls through and draws ScreenHeaderKt.ScreenHeader using the view state, the sync status, the form factor and the model. What I need is for that decision to come from ViewportCompatUtils.AnimatedVisibilityBox. I'm assuming it takes the same argument shape and returns the same "header box is visible" boolean, so the call site stays as it is apart from the callee. I'm not changing the threshold or the flags, because both are tied to how the composable is invoked. I'll still need to check that AnimatedVisibilityBox really matches that parameter order and flag layout.

The branch condition does not change. Only the comment does: it now names the new helper and spells out that false means the header box isn't shown. The cases worth covering are viewports just above and just below the 450 threshold. A test should confirm that exactly one of the two headers renders in each case, and that the full ScreenHeader still appears when the box reports it is hidden.